In DonationActivity, the layout listener on the bottom navigation is imported under the alias ObserveDonationCoroutine. The name suggests a coroutine that observes donations, which hides what the class really is. Readers should see the real listener name so the code is easier to follow and search.

Right now DonationActivity imports app.donation.OnLayoutReadyListener under the alias ObserveDonationCoroutine. It then builds one with 0, binding.bottomNav and this, and registers it through addOnGlobalLayoutListener on the bottom nav's viewTreeObserver. The alias has nothing to do with the object. It is a global layout listener, not a coroutine, and the misleading name sits right beside code that launches coroutines on Dispatchers, which makes it worse. Searching for OnLayoutReadyListener also misses this usage. The fix is to drop the alias and use the real class name at the call site.

I could rename the class itself instead, but its real name already describes it well, so only the alias should go. The same clean-up applies in ToggleFavoriteAction, where the FavoriteRequest alias gives way to FavoritesBucketListener. There the property is renamed to bucketListener to match, and its use in loadFavoritesBucket is updated. The constructor arguments and how the listener is registered stay the same, so behaviour is unchanged. A successful compile covers this, and no new test is needed.